The list adapters look up their views through a separate `ViewIds` holder instead of the generated `R.id` resources. Each adapter also carries an explicit `getSelectedItems()` or `getSelectedPosts()` wrapper under an awkward `@JvmName`, next to a public property that already exposes the same list. This indirection makes the adapters harder to read and keep in sync with their layouts. The adapters should reference layout IDs through `R.id` directly and drop the duplicate getters, and image loading, type indicators and selection should behave as they do now.

Right now `PostImageAdapter.onBindViewHolder` finds `imgPost`, `checkbox` and `imgTypeIndicator` through `ViewIds`. The click handler also fetches the checkbox through `ViewIds.checkbox` when selection mode is on. The adapter already imports `R`, so switching to `R.id.imgPost`, `R.id.checkbox` and `R.id.imgTypeIndicator` is a direct swap. It lets me remove the `ViewIds` import. Keeping `ViewIds` and only renaming would leave two sources of truth for the same IDs, so going straight to `R.id` is simpler. This assumes `ViewIds` mirrors the real layout IDs, which I still need to confirm for each name.

The `@JvmName("selectedItemsValue") fun getSelectedItems() = selectedItems` wrapper duplicates the public `selectedItems` property. The rename exists only to dodge the JVM signature clash with the property's own getter. I'm removing it. Kotlin callers can read `selectedItems` directly, and Java callers get the generated `getSelectedItems()`. Anything that calls `selectedItemsValue` from Java would break, so that still needs a look. The same cleanup applies to `StoryAdapter` (`selectedItems`), `PostGridAdapter` (`selectedPosts`) and `PagerStoryFragment`. The fragment also drops its `StoryAdapter as UserStoryItemsAdapter` alias, so its usages have to refer to `StoryAdapter` by name. Whether `ViewIds` can be deleted afterwards depends on the remaining files.

Behaviour should stay identical. The listener is still cleared before `isChecked` is restored. `GraphStoryVideo` shows the indicator, `GraphStoryImage` hides it, and other type names leave the indicator as the recycled view last had it. Tapping a row in selection mode still toggles the box. A test should bind a video item and an image item and check the indicator visibility for each. It should also toggle selection, then confirm that `selectedItems` and `selectedPositions` update together and that rebinding doesn't alter them.